The SDK-side console logging target never prints anything for instances built by the single-Int constructor's default branch. The handler built for it is created and then thrown away, so the slot stays null and log calls routed there do nothing. Separately, when a fetch comes back with an unsuccessful status, the response is never closed before the error is raised, which leaks the connection. Both should be fixed.

In the single-Int constructor's default branch, `first` gets the result of `devLogHandlerFactory.invoke()`, but `sdkLogHandlerFactory.invoke()` is called and its result discarded, with `second` set to null. In the logging dispatch, branch 1 casts `second` to `C1.c_2?` and only logs when it is non-null, so that target is always silent for those instances. I want to assign the invoke result to `second`. I won't copy the `as C1.c_2` cast that `first` uses, because the dispatch already casts nullably. That keeps it null-tolerant if the factory can return null. I also need to reword the comment in branch 1 so it no longer says the default branch always leaves `second` null.

In the fetch path, a non-successful response throws `e0.e` with the code and message but never closes `response`. I will read `code` and build the message first, then close, then throw. The message concatenates the response's string form, so I build it before closing. Tests should check that branch-1 logging reaches the SDK handler and that a failing fetch closes its response.